The group announcement screens are out of step with the rest of the project. The send/edit notice screen, the notice list and the notice detail screen use view names, a toolbar action view, presenter methods and a view interface that do not match the layouts, base activity and presenters they are built against. Bring them back in line so that composing, editing, pinning, listing and reading group notices works again, with the current behaviour kept. That behaviour includes the live character counter, the blank-content toast, the pin toggle and prefilling when editing. These screens should be coverable by Robolectric tests.

SendGroupNoticeActivity behaves simply. It watches its editor and writes "<length>/MAX_LENGTH" into a counter after every edit. It rejects blank content with a Please_fill_in_the_notice toast. It sends the notice through the presenter, once for a non-empty groupId with an empty notice id, and once for a non-null announcement using that announcement's G_id and notice id. Tapping the pin row flips the checkbox. When an announcement with non-empty content arrives, initViews prefills the editor, puts the cursor at the end, and checks the box only when getTopStatus() is exactly 1. The hint and the label text are always set.

The problem is that this code refers to binding fields (contentEdit, countText, topRow, topCheckBox, topLabel), a toolbar field (rightView) and a presenter method (sendNotice) that probably do not match what the layout binding, GroupRelatedBaseActivity and the presenter expose now. As far as I can tell, the generated binding exposes etEdit, tvCount, checkLl, check and textview2. The base activity's action view is rightSubtitleView, and the presenter's method is updateNotice with the same arguments. I still need to confirm each of these names against the layout and the presenter before relying on them. The sibling screens have the same drift. GroupNoticeActivity uses refreshLayout, recyclerView and emptyView where srlRefresh, rvContent and empty seem to be expected. Its adapter callbacks onTopClick and onDeleteClick probably need to be onTop and onDelete. The detail screen needs GroupNoticeDetailView plus the presenter's checkAdmin and markNoticeRead, and an @Override on init() that no longer matches anything.

I could go the other way and rename the layout ids, the interface and the presenter methods to fit these activities. But rightSubtitleView belongs to the shared base activity, and the presenters and adapter listener are probably used elsewhere, so renaming them would reach much further. Adapting the activities to the existing contracts is the smaller and more contained fix. I will keep every call's arguments and order the same. That means the same text, groupName, notice id and checkbox state go to updateNotice, so nothing changes apart from the wiring.

I am deliberately leaving the control flow of submitNotice as it is. Both branches are independent ifs, so whether both fire for one tap depends on how the screen is opened. That question is separate from this change. The inline comment there still mentions sendNotice and may need rewording so it matches the method actually called. In initViews, an announcement with empty content keeps a blank editor and leaves the checkbox untouched. That stays true because only the field names change.

Beyond the three activities, I need to check the layouts for the detail and list screens, the adapter's NoticeActionListener, the view interfaces and the presenters. Those names have to agree everywhere, or the build fails. The test side needs the shell activities (ShellSendGroupNoticeA, ShellGroupNoticeA, ShellGroupNoticeDetailA) to be launchable under Robolectric.

The tests should pin the observable behaviour. Typing into the editor should update the counter to "n/1000". Submitting blank content should show the toast, checked through ShadowToast, with no request sent. Clicking the pin row should toggle the checkbox. Opening the screen with an announcement should prefill the text, put the cursor at the end, and check the box only for top status 1. On the list screen, an empty result should show the empty view. On the detail screen, an unread notice should set RESULT_OK.